The file attributes class is being reworked so that the file name and the pending-upload state are read through function calls instead of property access. The file node editor and the file item property still use property syntax for both, so they stop compiling. They need to follow the new form while behaving exactly as before: progress bar during upload, a toast on click while uploading, a MIME type guessed from the name, and menu items hidden during upload.

EditNodeFile reads these two accessors of fileAttributes in four places. It checks isPendingUpload to show the progress bar in place of the document icon. It checks it again in doOnClick to show the FileUnavailableDuringUpload toast instead of opening the popup menu. updatePopupMenu uses it to hide the entries. The fourth read passes fileName to URLConnection.guessContentTypeFromName, falling back to "text/plain". ItemPropertyFile.getValue reads fileName twice for its null check and return value. Once the attributes class exposes these as functions, probably ones it declares itself as getFileName() and isPendingUpload(), Kotlin no longer maps them to property syntax, so every such read has to become a call.

The fix is a mechanical one at each call site: keep the same names and only add the parentheses. I could add property wrappers on the attributes class so callers stay untouched, but that keeps two ways to read the same state. Direct calls keep one clear accessor per value. Nothing else in this file depends on them, and isEncryptedFileDownloaded is already a function call, so it stays as it is.

Edge cases stay the same. A null file name still makes guessContentTypeFromName throw instead of falling back to "text/plain", and getValue still returns "" when the attributes or the name are null. Other users of these accessors in the project probably need the same change and still need a look. A test should check that a pending upload shows the progress view, shows the toast on click and hides the menu items, and that a null file name gives an empty value.